The scan settings card and several other monitor cards set every font size through a helper whose class name, `K1.a`, says nothing about what it does. Calls like `K1.a.M(15)` or `K1.a.L(12.5)` make the text-sizing code hard to read and review. The same class also holds an unrelated cached icon. Callers should reach these helpers under a name that tells a reader they are unit and geometry helpers. The cards must look exactly as they do now: same sizes, same colors, same layout, same icon caching.

In the scan settings card, each `TextKt.Text` call gets its font size from `K1.a`. Whole-number sizes (15, 11, 12, 13) go through `K1.a.M`, and fractional ones (12.5) go through `K1.a.L`. The card's title, the auto-connect and background hints, the phone-motion hint, the empty-list note, the channel title size held in `channelTitleSize`, and the monospace `TextStyle` for the auth key field all use this helper. The other cards do the same. `CollectionStatusCard` passes `11.5d` to `L`, so `L` probably takes a double and `M` an integer. None of this is wrong at runtime. The problem is that `K1.a` is an unclear name, and it is scattered through every card that draws text.

The name is not only used for sizing. `SleepReportLambda` keeps its lazily built "Filled.NightsStay" vector in the static field `K1.a.b`. It builds the icon once and every later instance reuses it. So the class is a grab bag of unit helpers plus at least one icon cache. That makes a readable name more urgent, because a reader cannot guess its contents from `K1.a`. The chart icon in `HeartRateDayContent` has the same kind of opaque holder, `P1.h_2.c`. While I am on this, I want it to point at a holder named for the icon it caches.

I plan to give the helper class a descriptive name and update every call site directly. Each card could instead wrap `K1.a.M` in a private local method, but that only hides the unclear name in many places and leaves the class itself unreadable. A single rename fixes the cause, and each card gets nothing more than a new import and its call sites pointed at the new name. The call shapes stay identical: the same method letters, the same arguments, the same composer flags such as 199686, 3078 and 3072, and the same default masks. Sizes and layout therefore cannot drift. I am deliberately keeping the short method names `M` and `L` for now. Renaming them too would touch far more lines, and I want this step to be mechanical and easy to verify.

The main edge case is the static icon cache. The NightsStay icon must stay a single shared field under the new class name, with both the read and the write-back using it. If those two pointed at different holders, the icon would be rebuilt on every composition. The same holds for the chart icon's read and write of `c`. The fractional overload also has to keep accepting both plain `12.5` and `11.5d` literals.

Every file that references `K1.a` or `P1.h_2` has to change together: the scan settings card, the heart-rate day card, the sleep report lambda, the collection status card, and the other cards I have not gone through yet. The helper class itself also has to be renamed or moved into `androidx.compose.ui.unit`. I will search the project for any remaining `K1.a` references so nothing is left pointing at the old name. A stale reference is a compile error, so the build itself will catch most misses.

For verification, a clean build is the first check. Beyond that, a screenshot or semantics test of the scan settings card should pin the title at the 15 size, the hint lines at 11, the setting labels at 12.5, and the monospace field at 13, exactly as before. A test that composes the sleep report twice should show the NightsStay vector is the same instance both times, which confirms the cache survived the rename.